The Truemoney and PIN-code top-up code has misspelled names in public methods and callbacks: "totup", "Truemoey" and "Fial". These make the API hard to search and easy to mistype. They should read "topup", "Truemoney" and "Fail" everywhere, with no change in behaviour.

In TopupTruemoneyActivity, the listener implements onBeginTruemoeyTopup and onTruemoneyTotupResponse, and doTopup calls _topupTruemoney.totup. These names come from the OnTopupTruemoneyResponse interface and the TopupTruemoney class. The PIN-code path has the same faults: onTotupPinCodeResponse and totup in TopupPinCodeHttp. Both classes also have a private _maxFialTimes field and a HttpResponseTotupHandler class. I want to fix the spelling at the source and not add correctly spelled aliases. Aliases would keep two names alive, and the misspelled interface methods would still have to be implemented. Because the activities override the interface methods, the interface and every implementer have to change together, or the @Override annotations stop compiling. I also need to update the comments that name the old methods, including the one in TopupPinCodeActivity about where the dialog is dismissed.

Nothing changes at runtime. The request building, the 5-failure retry limit and the dialog-dismiss order all stay as they are. Other implementers or callers of these interfaces probably exist elsewhere, so I still need a project-wide search for "totup", "Truemoey" and "Fial" to catch them. A clean compile is the real check. A test could confirm that onSuccess and whenFail still reach the renamed response callbacks with (obj, false) and (null, true).